When a login finishes, the app does not run the promotions step. It never asks the promotions service whether this user has an offer. It never decides whether to show the promotions screen or to go straight online (for a logged user) or back to the landing (for an anonymous one). Login, landing and promotion screens each need this routing, along with storing the user's subscription and opening the promotions or payment screen. Today there is no shared place for it, so each screen would repeat it. The European build has no promotions and should simply continue. These steps should behave the same wherever they are triggered.

This utility class already keeps the promotions session state. FLOW_MP_SESSION is set through setFlowMpSession, and helpers such as hasPromotionRequiredPayment judge a promotion. Nothing in it asks the server for a promotion or decides where the user goes once a login completes. The login and landing screens need that decision. I want it in one place next to the state it reads and writes. Otherwise each fragment would build its own request and its own routing.

The core is a two-level request. The lower level takes a PromoCallbackListener, builds a PromotionAvailableTask with the application context and queues it on RequestMusicManager. The service answers with a single promotion object. I parse it with GsonSingleton into AvailablePromotions. Because the listener contract deals in arrays, I wrap the result in a one-element array, and I pass null through when parsing yields nothing. Any failure goes to onErrorPromotion. I keep this level separate because some screens probably want the raw answer without the routing.

The upper level takes an activity and a flow: 1 for a logged user, 2 for an anonymous one. It records the flow with setFlowMpSession first, because the promotions screen reads it later. On success it saves the promotions only when the array is non-null and non-empty. It then asks isEnabledPromotion. Both that and savePromotions are probably existing helpers here, and I should confirm their semantics. If a promotion is enabled, the user goes to the landing's promotions state. When the current activity already is a LandingUIActivity, I switch its state in place through alteraEstadoEExecuta. Otherwise I start LandingUIActivity with an "extra_is_promotion" flag on a cleared new task and finish the current one. I still need to check that LandingUIActivity actually reads that extra. If nothing is enabled, or the request fails, flow 2 goes to startNewLanding and any other flow goes online through Connectivity.goOnline. A failed request should never strand the user on the login screen.

The surrounding helpers are smaller. The European login only records the flow and goes online, since that build has no promotions. It accepts the login answer without using it, so callers share one signature. Finishing a login made from the landing while no session is active clears the landing-login mark, marks the session active and goes online. Saving the subscription stores the first subscription of the profile, with the profile's preview flag copied onto it, but only when it has an expiration date. With no subscriptions at all, an empty MySubscription is stored. Opening the promotions screen (with a bundle) and the payment screen dispatches on the host type: ResponsiveUIActivity or LandingUIActivity. Any other host is left untouched. I choose that over launching an intent because both hosts are state machines and the screens live inside them.

Beyond this class, I need to check a few things. ResponsiveUIState and LandingUIState must expose PROMOTIONS, with a setBundle that returns the state, and PAYMENT_INFO. PromotionAvailableTask must decide between the anonymous and the logged request on its own. The login fragments then have to call these helpers instead of going online directly.

Tests should pin several things down. Flow 2 without a promotion lands on the new landing and flow 1 goes online. A request error behaves the same as no promotion. A null parse reaches the listener as null, not as an array holding null. An empty array is not saved. The in-place state switch happens only for a LandingUIActivity. For the subscription, a first entry without an expiration date is not written, and a missing or empty list writes an empty subscription.